On an older H5 page (the `ctrip.android.view.h5` container), a page that calls `Locate_a.locate` through its bridge never gets an answer once the system permission question is involved. Whether the user refuses or allows location, the page's callback is left waiting. It should always get one: a refusal should answer with the usual "(-201)定位未开启" failure, carrying the page's `sequenceId`. Once location is allowed, the page should receive the platform's location fix as a geo result. Pages that depend on location currently hang with nothing to show.

Today the older `H5WebView` keeps its own `mLocateEventListener` field, and its `setLocateEventListener` only writes to that field. The shared `ImplPermissionListener` finishes a plugin call after the fragment's permission request, but it reads listeners from the base webview. It also handles only request code 3 (Business_a device info) and request code 16 (HyApp_a device info). So when the locate plugin asks for location under request code 1, the result arrives and nothing picks it up. The older page's locate listener is invisible to the base class, and code 1 is not handled anyway.

The fix has two parts, and the main one goes in the permission listener. `finishRequest` needs to know whether the permission was granted. `onPermissionsGranted` passes true. `onPermissionsDenied`, `onShowRequestPermissionRationale` and `onPermissionsError` all pass false. Treating the rationale and error paths as refusals matches the existing rule that every call gets an answer. For code 1, a grant restarts the stored command through `startLocate`. A refusal answers the command's callback tag with "(-201)定位未开启" and the command's `sequenceId`. If the page sent no `sequenceId`, `optString` yields null and the field is simply left out, which I think is acceptable. The business and device-info branches keep their current behaviour.

The second part is making the older page's listener reachable from the base webview. One option is to keep the older field and have `ImplPermissionListener` also check the older webview type. That would spread knowledge of the older package into shared code, so I'd rather route the older setter into the base `setLocateEventListener` through a small adapter. The two listener interfaces use different `H5URLCommand` types. The adapter passes a command through as-is when it is already the older type (or null), and wraps it in a new older command otherwise. `getUrlCommand` hands back the listener's own command, which only works if the older command type is a subclass of the newer one. I believe it is, but I need to check that. Passing null to the setter must clear the base listener, so the adapter must not wrap a null listener. Once the field is gone, any other reference to `mLocateEventListener` in the older class needs to be found and updated.

I should also confirm that the older `H5Fragment.onRequestPermissionsResult` actually forwards to an `ImplPermissionListener` built with this webview. The test relies on that, and I expect it to hold because codes 3 and 16 already work.

The test goes in the app-start test class, next to the existing H5 page tests. It builds the older `H5Container` for a welfare URL and takes the `Locate_a` interface from the fragment's webview as an `H5LocatePlugin`. It calls `locate` with a command carrying `sequenceId` "s1", then feeds a denied result for `ACCESS_FINE_LOCATION` under code 1. The first check is that `error_code` equals the -201 text. Next, it grants the permission, enables the GPS provider on the shadow `LocationManager`, sets a last known fix near 31.2304/121.4737, and locates again. This time it expects a `"type":"geo"` answer whose `param` echoes "s1" and has a latitude of about 31.23, within 0.01.

To read the answers, I'll add a helper that spins the main looper until the webview's last evaluated JavaScript contains a marker, with a 15-second limit. The helper then parses the JSON between `__bridge_callback(` and `,'callback')`. Searching for a marker keeps later unrelated script evaluations from confusing the checks, and running one task at a time allows for callbacks that are posted asynchronously.